Two helpers in the production classes, `Game.processString` and `MoveGen.isLegal`, exist only for the unit tests' convenience. Keeping them widens the public surface of `Game` and `MoveGen` for no runtime purpose. `isLegal` is also loose in a misleading way: it accepts a promotion piece of either colour, so a caller could think a wrongly coloured move counts as legal. I want both removed from the production code. The game-logic tests should keep exercising the same behaviour (playing moves from text, rejecting moves after mate, repetition and fifty-move draws, variations, and checking that the engine's move is legal) without depending on them.

Right now `Game.processString` takes a move string, converts it with `TextIO.stringToMove(currPos(), moveText)`, and returns false if that yields null; otherwise it returns the result of `doMove`. `MoveGen.isLegal` rebuilds the move with its promotion piece recoloured to match the side to move and asks whether `legalMoves(pos)` contains it. The tests in `GameLogicTest` use both, and as far as I know nothing else does, though I still need to search the project for other callers before deleting them.

The issue is where these helpers live, not that they compute something wrong. `processString` is a thin wrapper that belongs with the tests. `isLegal` is worse, because its contract ("promotion piece of either colour accepted") is a looser notion of legality than `legalMoves` itself uses. Taking both out of the production classes removes an API nobody should rely on.

For the tests, the simplest replacement is a small static helper inside `GameLogicTest` with exactly the old `processString` logic: look the move up with `TextIO.stringToMove` on `g.currPos()` and return `m != null && g.doMove(m)`. That keeps every call site readable. It covers `gameFrom`, the en-passant test, the post-mate rejection of "a3", the repetition and fifty-move cases, and the variation test where "d4" is played after two undos. I could inline the two lines at each call, but that repeats itself and hides what each test is about. I could also keep `processString` and only make it package-private, but the tests would still be shaping the `Game` class.

The computer-player test uses `isLegal` to check that `ComputerPlayer.findMove` from the start position returns a legal move. There are no promotions at the start position, so the recolouring in `isLegal` never matters there. Checking `MoveGen.legalMoves(start).contains(...)` directly is equivalent and stricter. If `findMove` ever returned null, `contains` would give false and the assertion would still fail, which is what I want. This relies on `Move.equals` comparing from, to and promotion, which the old `isLegal` already relied on.

One assertion cannot survive. The promotion test currently asserts that `isLegal` accepts white's b7-b8 move with `Piece.BQUEEN` as the promotion piece. That only tests the either-colour quirk of the helper being deleted, so it goes. The rest of that test still pins the real behaviour: `stringToMove` on "b7b8q" gives `Piece.WQUEEN`, and "b8=Q" parses to the same move.

After the change the test file should compile against the slimmer `Game` and `MoveGen`, and every existing scenario should keep its expectations. That includes `BLACK_MATE` with "0-1" followed by the rejected "a3", `BLACK_STALEMATE`, `DRAW_REP` after the fourth knight shuffle, `DRAW_50` after "Ra2" from a position with half-move clock 99, two variations after "d4", and the engine's "Qxf7#". Because the local helper has the same semantics as the method it replaces, a failing assertion there would point to a real regression in `doMove` or `stringToMove`, not to the move.